The account registration and login fragments reach their resources through three module-local holder classes: LayoutRes for layouts, StringRes for strings, and ViewIds for view ids. The rest of Android code, and most developers, use the module's generated R class directly. This extra layer is another place to keep in sync, makes lookups harder to follow, and is inconsistent with standard tooling such as lint and navigation from an id to its XML. I want these fragments to use the module's R resources directly, with no change to what the user sees or how the screens behave.

Today the Korean phone-verification fragment, KrRegisterPhoneVerifyCodeInputFragment, inflates its layout with LayoutRes.fragment_kr_register_phone_verfify_code_input. Every view lookup goes through ViewIds: resendTv, phoneNumberTv, verifyCodeView, fakeEt, nextStepTv, nextStepRl and transparentView. The "already registered" dialog pulls its text from StringRes: _16973, account_register_cancel and account_register_login. Each of these holders sits in com.dravoro.account_implementation. I read them as thin aliases over the generated resource values, because every use site treats them exactly like R.layout, R.id or R.string. I will confirm that in the holder sources before relying on it.

The problem is the indirection. It is not a behavioural bug. Sibling fragments (KrRegisterPhoneVerifyCodeInputFragmentNew, PublicEmailLoginFragment, KrRegisterPhoneInputFragment) follow the same pattern, so I am converting them together. This fragment should import com.dravoro.account_implementation.R in place of the three holder imports. Each LayoutRes.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each StringRes.x becomes R.string.x, keeping the names exactly as written. That includes the misspelled "verfify" in the layout name, because that is the real resource name and renaming the XML is a separate concern.

I considered keeping the holders and repointing them, and I considered switching to view binding. View binding would change how views are reached and would touch every fragment's structure, which is too much for this goal. Keeping the holders is exactly what I am trying to remove. A direct R reference is the smallest change that leaves runtime behaviour identical.

One subtlety is the if/else-if comparisons in onClick, which check v.id against the resend and next-step ids. These must compare against R.id values so that clicks still route. If any holder value were not identical to the R value, for example defined from a different package's R, the comparison would quietly fail. That is another reason to check the holder definitions first. The Snackbar dismissal callback calls findViewById on the activity, not on the fragment view, with the verifyCodeView id. That call needs to keep working through R.id as well.

Beyond the fragments shown, any remaining user of LayoutRes, StringRes or ViewIds in the module has to be converted before the holder classes can be deleted. Otherwise the build breaks. I'll search the module for those names. I also need to check whether any resource referenced through the holders, such as dialog_register_tips or tvUsePhoneLogin, lives in a different module's R, and is only visible here through transitive R classes. If so, the import would need to point at the owning package.

Testing is mostly compile-level. The module must build with the holders removed. A UI test on the verify-code screen should pin down behaviour. The phone number text gets filled. Entering a complete code hides the keyboard and auto-submits when nextStepTv is enabled. Tapping resend starts the behaviour-verify flow. The existing-account dialog shows the expected message and button labels.